The photo-reading helper in AppsPhotoUtils carries a misspelled name, readPictureFroSDK, and every fragment that previews or uploads a picture calls it under that name. The helper should be spelled readPictureFromSDK everywhere, so callers read correctly and searches for it find it. Behaviour should not change.

Every caller of the helper uses the misspelled name readPictureFroSDK. This fragment's upload path calls it twice, passing Save.upImagePath and a factor of 5 or 2 depending on whether 10.0f * scale is below 5, where scale is MAX_IMAGEDATA_LEN over the file length. It then hands the result to AppsImageFactory.renameBitmap. Other fragments call it the same way with factors such as 10, 5, 2, 1 and even 0, and one comment in the feedback fragment names the method too. The fix is purely a rename, not a new wrapper. I am not keeping a deprecated alias under the old name, because a second name would keep the typo alive.

The declaration in AppsPhotoUtils changes along with every call site and that comment, and the arguments and branch conditions stay as they are. Other callers in files I haven't touched still need a search, since any one missed fails to compile. A successful build is the main check. A quick preview and an upload of a large photo should confirm that nothing else shifted.